In the shopping cart, unchecking a single item while everything is selected also clears every other item. Ticking or unticking a cart row also does not update the total or the items passed on to purchase. Each row's checkbox should affect only that row, and the totals should follow it. The "select all" box should mirror the rows and change them all only when the user taps it.

Today the `cbAll` listener sets `isSelectAll` and calls `setSelect(b)` every time it fires. The comment assumes that is harmless because `setChecked` only fires on a real change. But `refreshData()` moves `cbAll` to match the rows. So when one row of a fully selected cart is unchecked, `cbAll` goes from true to false, the listener fires, and `setSelect(false)` wipes every row. I keep a single listener and tell the two cases apart by state. If the new value differs from what `isSelectAll()` reports about the rows, it is a user tap and I select or clear everything. If it matches, it is only `refreshData()` syncing, and I leave the rows alone. This avoids a guard flag around every `setChecked` call. I still need to check how `isSelectAll()` behaves on an empty cart.

The totals and order data read each `DataListBean`'s `detailList`, but `CarAdapter` only toggles the row's own `isSelect`. In `OnCheckChange` I copy each row's flag down to its `DetailListBean` entries before `refreshData()`. That loop assumes `detailList` is never null, which is worth confirming. A test should cover several cases. Unchecking one of several selected rows keeps the rest selected and unticks `cbAll`. Checking the last unchecked row ticks `cbAll` without other side effects. Tapping `cbAll` selects or clears all rows. The total tracks each row toggle.